The view-mapper factories, starting with TaskViewMapperProvider, implement and accept types with unclear names (c_2, a_2, from packages fe and if_). That makes the code hard to read and out of step with standard dependency-injection types. They should use the usual Dagger Factory and javax.inject Provider types, with no change in behaviour.

TaskViewMapperProvider implements c_2 of TaskViewMapper. It holds two a_2 fields, one for UserViewMapper and one for FileViewMapper, and builds a fresh mapper on each get(). The constructor and the static create both take the user provider first and the file provider second. The type names say nothing about what they are. Judging by their use, c_2 is a factory contract and a_2 is a provider with get(), so they line up with dagger.internal.Factory and javax.inject.Provider. I'll swap the imports and the type references and leave the field names, argument order and construction logic untouched. I'm not wrapping or aliasing the old types, because a plain replacement keeps every signature easy to read.

This has to happen everywhere the same pattern appears. That means HomeworkViewMapperProvider, AuthorViewMapperProvider, DiaryViewMapperProvider, the SubGroup and Group factories, and presenter factories like MessageListPresenterFactory. Otherwise callers that pass a Provider into create won't compile. Anything that still builds these factories from a_2 instances needs checking, and so do other uses of fe.c_2. A test should check that create followed by get() gives a new TaskViewMapper built from the resolved user and file mappers, and that the argument order stays as it is.